RippleUtils compares against magic numbers: a raw API level 27, plus raw integer attribute IDs in the enabled/focused/pressed state check. Readers can't tell which states or platform version are meant, so the code is fragile to review. It should read clearly with unchanged behavior.

Today the ripple warning gate checks `Build.VERSION.SDK_INT <= 27`, and `isEnabledFocusedOrPressed` loops over the state set with a variable named `i`, comparing it to 16842910, 16842908, 16842919 and 16843623. These literals are the resolved values of platform state attributes: enabled, then focused, pressed and hovered. Written as numbers, they hide the intent. Nobody can easily check that hovered belongs in the "focused or pressed" group. They also depend on framework constant values rather than the symbols themselves.

I'll swap 27 for `Build.VERSION_CODES.O_MR1` and each literal for its `android.R.attr.state_*` name. I'll also rename the loop variable to `state`. Both the comparison directions and the `<=` bound stay exactly as they are, so behavior is identical and no other code needs touching. I'm keeping the plain equality chain rather than switching to a set or a switch statement, because this is only a readability cleanup. A small test could pin the result for enabled+pressed, enabled+hovered, enabled alone, and pressed without enabled.